In the login screen, a few local variables carry opaque names: the version-check callback's response body is called `b`, and the on-screen keypad handler uses `s1` and `s2` for the current field text and its shortened copy. They make the code hard to follow. Please give them descriptive names so the logic reads clearly, with no change to behaviour.

In the version-check callback I bind `response.body()` to `b` and then read `b!!.data`. In the keypad handler, `s1` holds the trimmed text of the active `EditText`. On "-1" I drop its last character into `s2` and set that back. On "-2" I clear the field. For any other value I append it to `s1`, or use the value alone when the text is empty. None of that is wrong; the names just say nothing. I'll rename them to `body`, `text` and `shortened`. I'll leave `trim` and `data` alone because they already read fine, and I don't want to restructure anything else in the same pass.

The risk is a shadowing or capture mistake. `text` is a local `val`, and on the right-hand side I still write `editText.text` explicitly, so it shouldn't collide with the `EditText` property. I need to rename every use, including the `substring` call and the append branch.

The behaviour has to stay identical. A quick check covers backspace on empty and non-empty fields, the clear key, and appending digits. All other files stay as they are.